The accessor that conference UI code uses to reach the default conference's status has a vague name. It does not say that it returns the default conference status (the IDefaultConfStatus type). Every caller, including the live-stream disclaimer dialog, should use one accessor whose name says this, so no caller is left on the old name.

In this live-stream reminder dialog, onAgreeClick asks ConfContext2 for the conference status and calls agreeLiveStreamDisclaimer(true). The refuse path calls agreeLiveStreamDisclaimer(false) first, then leaves the conference, but only when the activity is a ConfActivityHost. Both calls are guarded by customizeInfo being non-null. The only change I need here is which accessor name the dialog calls. The arguments, the guard and the order of record-then-leave all stay the same.

I could keep the old name as an alias, but that leaves two names for the same thing. So I move every caller in one pass: the raise-hand action sheet, the toolbar timer, the join disclaimers, the Q&A auto-reply dialog and the extend-meeting sheet, plus further files I still need to check. The old name must not remain anywhere.

A test should confirm three things. Agreeing records true. Refusing records false and then leaves only for a ConfActivityHost. With no customizeInfo, nothing is recorded.